Comments in several fragments, SPBoardFragment among them, name lifecycle methods by unclear short names such as f(), v(), w() and a(Bundle). Those methods don't exist under these names, so the comments mislead anyone tracing when listeners, playback or presenters are attached and released. They should name the real Android callbacks.

In SPBoardFragment, three comments point at methods that aren't there. The javadoc on animatorListener says it is removed in f(). The note beside flagStore.setLocked(true) refers to "the next v() call". The line in onPause() says playback starts again in v(). From context these mean onDestroyView() and onResume(): setLocked makes the next resume play the loading animation, and playback restarts on resume. I'm not touching code, only comment text, so behaviour stays exactly as it is and no test is needed.

The same shorthand turns up in the other fragments. In those, f() means onDestroyView(), v() means onResume(), w() means onPause() and a(Bundle) means onCreate(Bundle). So I'm fixing them together rather than one file at a time, which keeps the vocabulary consistent. I'll still check that each mapping matches the method the surrounding code actually sits in. One example is that the listener really is removed in onDestroyView(). A plain search for remaining one-letter method references should catch stragglers in the files I haven't opened yet.